The cashier screen posts its UI configuration to the loaded page with no restriction on which origin receives it. It should only go to the current environment's web origin, matching how the app's web views now accept messages only from that origin.

When `state.shouldOpenQuickDeposit` turns true, `CashierScreen` hides the game page loader. It then builds a JavaScript snippet that defines a `config` object (the optional deposit/withdraw flags, currency 'USD', post-message links) and calls `window.postMessage` with the target origin `'*'`. Whatever document is in the web view at that moment receives the configuration. The listeners in the other web view clients are being limited to `viewModel.affiliateData.baseWebUrl`, so leaving this sender open would be inconsistent.

I'll pass `viewModel.affiliateData.baseWebUrl` as the target origin instead of checking `webView.url` in Kotlin first. That way the browser does the matching at delivery time, even if a navigation happens between the check and the post. There are trade-offs. If the page has moved to another origin, for example a third-party payment redirect, the message is silently dropped. The value is spliced into a single-quoted JS string, so it needs to be a well-formed URL without quotes, or `postMessage` probably throws. A test should confirm that the injected script names the base URL rather than `'*'`, and that the config still arrives on a page served from that origin.